The check-in test chooses curbside by setting the destination spinner's selection in code. No real customer could take that path, so the test can pass even when the visible drop-down is broken or missing. It should pick "Curbside" the way a user does.

Today CheckInTest gets the Spinner by check_in_destination_spinner and walks its adapter items. It casts each item to Integer and calls setSelection on the one equal to 3, which the comment calls curbside. That skips everything a user sees. It never checks that the spinner is on screen or that it opens a drop-down. It never checks that "Curbside" is the label shown, and it relies on a magic number in the adapter. If the visible choice broke, the test would still go green.

Instead I'll drive it like a person. Flow.shown(page, ...) gets the spinner and makes sure it is displayed. Host.click opens it, and Host.tap on Host.topWindow() chooses the row labelled "Curbside" in the popup. The same move is going into CustomiseItemTest for the size spinner, so both tests share one idiom. The Spinner import goes away and Flow is imported. The test should still prove the result by waiting for "You are checked in" and asserting that the last order's checkedIn is set. That now ties check-in to the label the user actually taps, not to a raw item value.